The vehicle detail dialog's click handling is hard to read and maintain because it relies on cryptic or misleading names. It calls a one-letter method to get the host activity, its comments mention a mystery J() call, and several fragment fields, layout parts and view-model calls have names that don't say what they are. The fragment, its binding, the view model and the related add-vehicle and delayed-work classes are being renamed together, so this handler must follow them and still compile. Every click must behave exactly as it does now.

The listener switches on a kind value. Kind 1 clears the fragment's editing flag and then dismisses. Kind 4 dismisses only when that flag is false. Kinds 2 and 3 start the photo change. Kind 11 toggles a layout between VISIBLE and GONE. Kinds 12 and 13 confirm or back out of the delete view. The default branch saves the edited vehicle. The logic is fine. The problem is the vocabulary. The host activity comes from b(). The comments describe dismissal as J() even though the code calls dismiss(). The editing flag, the photo action, the toggled layout, the delete confirmation block and the RFID holder all have names that don't match what they are.

The fragment, its view binding and the vehicle view model are being renamed at the same time. The editing flag becomes isEditModeOn. The photo action becomes openImagePicker(). The toggled section becomes editableLayout. The delete confirmation becomes an included confirmDialog, whose root and avatarImage I reach through the binding. The RFID holder becomes rfidLayout. On the view model, updateNotify becomes updateVehicle and saveVehicle becomes addVehicle. So this is a follow-the-rename change: each reference here has to move to the new name or the class stops compiling. I could keep the old names as thin forwarding members on the fragment and binding, but then there would be two names for every concept. The binding is generated, so that is not really an option there anyway. A straight rename is cleaner.

Using getActivity() in place of b() reads better and says what it is. I keep the null checks exactly where they are. Kind 10 opens the history screen only when getActivity() is non-null, and only in that case does it post the dismissing runnable with a 200 ms delay. The default path hides the keyboard only when both the activity and the view are non-null. I keep the comments but rewrite them to name dismiss(), isEditModeOn and getActivity(). A comment that refers to J() next to a call to dismiss() is worse than no comment. The visibility values stay as literals 8 and 0, and kind 11 still treats only GONE as hidden, so an INVISIBLE layout goes to GONE.

For the delete view, the old code reached a container field on the nested layout. The included binding exposes its root through getRoot(), so showing and hiding the confirmation now goes through that. Kind 13 still shows detailsLayout and hides the confirmation and the RFID section. The photo still loads into the confirmation's image with placeholderRes as both the placeholder and the error drawable. The addVehicle call keeps the same argument order, including the vehicle's current notify value, vehicleId, imageFile, the rfidStatus and isEv.

The same renames reach other classes. AddVehicleClickListener uses getActivity() and addVehicle too. VehicleDetailRunnable dismisses for kind 0 and passes getActivity() when showing the keyboard. The fragment's own comments and Glide calls are updated as well. I still need to search the project for any remaining callers of the old view-model method names and binding ids, and for layout XML that defines the included confirmation, so nothing is left pointing at a name that no longer exists.

Tests should pin down behavior, not names. Kind 1 must clear isEditModeOn before dismissing. Kind 4 must do nothing while edit mode is on. Kind 11 must flip editableLayout between GONE and VISIBLE. Kind 13 must restore the details view and hide the confirmation and RFID sections. Kind 10 must do nothing when getActivity() returns null and otherwise start the history screen and dismiss after the delay. The save path must call addVehicle with the trimmed name and number.